The settings screen works out its own SHA-256 hex digest inline when checking the support PIN. The SMS parser already has a helper that does the same job. Two copies of the same hashing code can drift apart, for example in encoding or hex case, and the inline version is hard to read. I want the screen to use the shared helper. The dialog's accept/reject behaviour must stay exactly the same.

Right now the support PIN dialog's confirm button trims `pinDraft`, hashes it with `MessageDigest.getInstance("SHA-256")`, and joins the bytes with `"%02x"`. It then compares the result to `SUPPORT_PIN_SHA256`. `MpesaSmsParser` already has `sha256Hex`, which its comment says returns 64 lower-case hex characters, so the same format. The only thing keeping the screen from calling it is that it is `private`. I'll widen it to `internal`, which keeps it inside the module and doesn't make it fully public. Then the screen calls `MpesaSmsParser.sha256Hex(pinDraft.trim())`, and the `MessageDigest` import goes away. Moving the helper into a separate util would also work, but it touches more code for no real gain.

One thing to check: the comment about the hash covering the "normalized body" has to mean the callers normalize before calling. If `sha256Hex` normalizes whitespace itself, PIN matching would change. I also need to confirm it encodes the string the same way `toByteArray()` did. A test should check that `sha256Hex` gives the same lower-case hex as the old inline expression for a few inputs. It should also check that a trimmed draft still matches while a wrong one doesn't.